The stop/revoke cheque screen breaks when Android re-creates the fragment, for example after a configuration change or process death. The system instantiates fragments through a no-argument constructor. This fragment only has a constructor that takes the revoke flag, so re-creation either fails or cannot recover which mode it was in. The screen should survive re-creation and keep showing the correct title and request argument for stop versus revoke.

Right now StopRevokeChequeFragment takes isRevoke as a primary-constructor property. The flag picks the toolbar title and the last request argument, "01" for revoke and "00" for stop. The fragment framework re-instantiates fragments reflectively with an empty constructor, and this class has none, so restoration throws. Even if an empty constructor existed, the flag would be lost, because it lives only in a field. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and turn isRevoke into a private var that defaults to false. A secondary constructor taking the Boolean will write it into arguments under "isRevoke", so existing call sites keep compiling unchanged. In onCreate I read it back with requireArguments(). That throws if someone builds the fragment bare, which I prefer to silently defaulting to stop mode. A newInstance factory would be more idiomatic, but callers would then have to change. Reading in onCreate keeps the flag set before any view code uses it; I should check that nothing touches isRevoke earlier. A test should re-create the fragment, for instance through a FragmentScenario recreate, and assert that the revoke title and the "01" argument persist.